Several activities, including the VIP add/edit screen, bind their views through a resource class `R.id_2` rather than the standard `R.id`. Every view binding, click annotation and id comparison should refer to `R.id`, so the project resolves these ids the normal way and stays consistent.

Right now `AddOrEditVipActivity` binds its toolbar, root layout and the name, amount and discount inputs with `@BindView(R.id_2.…)`. The same odd `id_2` nesting shows up in the generated `_ViewBinding` classes, in `@OnClick` arrays, in `if (id == …)` chains and in `switch` cases across other activities. It is unclear why `id_2` exists. The resource ids these screens need should come from `R.id`. Keeping the nonstandard name leaves the binding code depending on a class that layouts and tooling do not normally produce.

The fix is a mechanical rename from `R.id_2.X` to `R.id.X` that leaves each view name unchanged. I could change only the annotations, but then the binding classes would point at different constants. So I update the `_ViewBinding` classes and the click handlers in the same pass, and other files probably need the same treatment. `AddOrEditRushToPurchaseActivity` switches on `R.id` values, so those values have to be compile-time constants in this module; that case needs a check. A quick test is to open the VIP screen and confirm each bound field is non-null.